In the observation card detail list, the safety and risk check boxes sometimes show the wrong state. A row whose id is not selected, or whose type is neither "0" nor "1", can show a box turned on that belongs to another entry. Every row should show only its own selection.

The bind code for each child item sets a title, then looks up data.id in mIdList. If the id is found, the type at the same index decides the box: "0" turns on item_select_safety_state_iv and "1" turns on item_select_risk_state_iv. Otherwise the code never touches the images, and the comment says both are left as they were. Because RecyclerView reuses holders, "as they were" means whatever the last bound row set. So a stale "on" image shows up on unrelated rows.

The fix is to reset both images to R.mipmap.icon_check, the off state, after the title is set and before the lookup. The existing branches then switch on only the right one. Adding else branches for each missing case would also work, but it is easier to get wrong. I will update the comment to say both boxes are shown off. A test should bind a selected row and then rebind that same holder with an unselected or unknown-type item. Both boxes should then be off.